When the mini-boss archer's ricochet looks for a second target near the first one, it can pick the mini-boss itself if the mini stands close to the primary target. The bounce then turns on its own caster. The ricochet should only ever jump to some other living entity.

Right now the ricochet step calls getNearbyEntities around primary's location with a 6.0, 4.0, 6.0 box. It keeps the LivingEntity with the smallest squared distance to the primary and skips only the primary itself by UUID. The mini is a LivingEntity as well, so it qualifies whenever it is inside that box. When it is inside that box and nearest to the primary, it wins as the secondary. The fix is one more UUID check against mini.getUniqueId() in the same condition, and the comment should be updated to match. I'm not changing the box size or the nearest-pick rule.

Other candidates, such as the owner, probably still need a look, but that is outside this fix. A test should place the mini closer to the primary than some other entity and assert that the other entity is picked. It should also check that when only the mini is nearby, secondary stays null.